In the room admin management screen, cancelling an admin removes a row only after the server responds, and it uses the position the row had when it was tapped. If the list changes in the meantime, the wrong admin disappears or removal fails. Removal should always remove the admin that was actually cancelled.

Right now the click handler captures `position`, reads the `AdminEntityBean` at that position, and calls `mViewModel.operateAdmin(..., false)`. Only when the observed result arrives does it show the success toast and call `adapter.removeAt(position)`. That index is stale by then. If another row is removed first, for example by cancelling a second admin quickly or by a refresh, the captured position can point to a different admin or past the end of the list.

I'll find the row again when the result arrives. I search `mRoomAdaminManageAdapter.data` with `indexOfFirst` using reference equality against `adminBean`, so a reloaded list holding equal-looking copies won't match by accident. If the bean is gone (index -1), I skip removal. Removing by the bean itself would also work, but the index lookup keeps the `removeAt` call. A test should cancel two admins with results arriving out of order and check that each bean removes its own row.